The DAO classes pull their Room type converter from several different packages and classes, so the same conversion lives in more than one place. Every DAO, including the Valvotra order DAO, should use one shared converter class, so conversions stay consistent and the duplicated converter classes can eventually be removed.

ValvotraOrderDao_Impl builds its converter as new Converters(0), imported from app.db.converters. Other DAOs import a class of the same name from app.db.converter, o9, or converter. According to the note in EmployeeDao2, the integer argument picks which conversion an instance performs, so each package's version may map those integers differently. I'm moving everything onto a single class, Converters2 in app.db.converters. I'm not just picking one of the existing Converters classes because two of them already sit in packages named almost the same, and a distinct name makes a leftover reference to an old class easy to find.

For this DAO I keep the selector at 0 and keep the field name converter, so the adapters and readers that use it stay unchanged. I still need to check that selector 0 in Converters2 does the same conversion the old class did here, probably the ValvotraOrderStatus mapping. The other DAOs move in the same step. A test should round-trip a ValvotraOrderEntity through insert and read and confirm the status and any converted columns come back unchanged.